The Robolectric tests read toast text in several inconsistent ways. Each test file does it differently, some copy helpers from other test classes, and a few read the toast's message view directly. The download test in HomeDetailActivityTest should check its "图片已保存到相册" toast the same shared, reliable way as the other tests, so these checks stop diverging and stop being fragile.

Right now the wallpaper download test clicks ivWallpaperDownload and polls until ShadowToast.getLatestToast() is non-null. It then digs the TextView with android.R.id.message out of the toast's view and asserts on its text. That only works for utilcodex ToastUtils toasts, which carry a view of their own. It also waits for any toast at all, not for the one it expects. PickPhotoTest and HistoryTest each have their own toast() helper, and MadeWallpaperTest borrows PickPhotoTest.toast(), so the same logic is spread across files. I'm moving it into TestSupport as toastText(). It returns ShadowToast's plain text when there is any, falls back to the message view otherwise, and returns null when no toast has been shown.

In this test I'll wait until toastText() equals the expected string, instead of waiting for non-null and then asserting, so an earlier unrelated toast can't end the wait. That makes the TextView and ShadowToast imports unnecessary. Since waitFor now idles the main looper with its clock moved on each round, delayed posts from the save should also run. The MediaStore check that follows stays as it is.